The loan form's save button, like several other input forms in the app, calls the throrinstudio validator library through short names such as e, c, a and a.b_2. Nobody can tell from reading the code what these are, and they probably don't line up with the library's public API as we depend on it. I want the loan form and its sibling forms to use the library's normal, descriptive classes and methods. Behaviour must stay exactly the same: every required field is checked, saving happens only when all pass, and otherwise focus goes to the first failing field.

Today the save click handler builds six per-field checks, one each for loanCategoryInput, sectorInput, subSectorInput, areaInput, shortDescriptionInput and borrowerStoryInput. Each check is an instance of validator.e wrapping the input, with a validator.a.b_2 attached through a(...). All six are then handed to a validator.c through a(...). If c.a() returns true, the handler calls performRequest(REQUEST_SAVE). Otherwise it walks the six checks in registration order, calls a() on each until one fails, and requests focus on that field's input. The logic is fine. The trouble is that none of these names say what they are. The same overloaded a appears as "add a rule", "add a field" and "run", which makes the code hard to read. It is probably also fragile against the library we actually compile against.

The library's readable surface maps cleanly onto this. The per-field wrapper is Validate, with addValidator. The not-empty rule is validator.validator.NotEmptyValidator, constructed with the activity. The form container is Form, with addValidates to register fields and validate() to run them. Each field check exposes isValid(). I'll translate each call one for one. I'm keeping the fully qualified names rather than adding imports or pulling the six near-identical blocks into a helper. That keeps this a pure rename: every call site reads the same as before, and a reviewer can check it line against line without any reshaping to reason about.

The subtle part is the else branch. It relies on the per-field result being meaningful after the form has run. I need to confirm that Form.validate() evaluates every registered Validate rather than stopping at the first failure, so that all empty fields get their error shown as before. I also need to confirm that isValid() reports that field's state, whether it re-runs the rules or returns a stored result. Either way, checking the fields in the same order as they were registered keeps the focus behaviour intact: loan category first, borrower story last. The comment about focus order stays accurate because the order doesn't change.

This isn't limited to the loan form. AddWorkerSalaryFragment, PurchaseInformationFragment and IbankingTransferFragment use the same pattern and get the same translation. In the salary fragment, the zero-value check still runs only after validate() passes. In the transfer fragment, MinAmountRule is attached to the amount field alongside the not-empty rule. That custom rule probably extends a library base class. If its superclass or overridden method is still referenced by a short name, it has to move to the readable one too, and that file still needs a look. The same goes for any other forms across the project that still use the short names. They should all be converted together so nothing is left depending on both spellings.

Edge cases are the same as before. A field containing only whitespace passes or fails depending on how NotEmptyValidator treats it, and I'm not changing that. The handler still builds fresh validators on every click, so no state carries over between attempts. getActivity() is still passed to each rule at click time, exactly as now.

A test should pin down three things for the loan form. With every field filled, tapping save triggers the REQUEST_SAVE request. With one field empty, no request is made and that field gains focus. With several fields empty, focus lands on the earliest one in registration order, for example sector rather than area when both are blank. Similar checks on the salary and transfer forms would show that the other call sites still block submission on empty input.